The file download in the hosting detail screen does not cope with failures. If a download breaks partway, a truncated file stays in the save folder, and a later share probably picks up that broken file instead of fetching it again. The input and output streams also stay open when an error happens. And when the server does not report a content length, the progress calculation can divide by zero or show nonsense, so a valid download fails. Failed downloads should leave no partial file and no open streams, and downloads of unknown size should still finish.

The AsyncTask's doInBackground opens a first connection only to read the content length, then opens url.openStream() and copies it into a FileOutputStream in 1024-byte chunks. The input and output streams are declared inside the try block, so the catch cannot reach them. Any exception from URL parsing through writing ends in "error", but the streams stay open and the half-written file stays on disk. Because an existing file with the same name is deleted only when a new download starts, a truncated file probably looks complete to whatever code checks for it before sharing. In the loop, progress is computed as total * 100 / lenghtOfFile. A content length of 0 throws an ArithmeticException, and an unknown length, probably -1, gives negative percentages.

I will declare input, output and file before the try block so a finally can close both streams, each close wrapped in its own try/catch for IOException. The catch block will delete the file when it is not null. The file is assigned only after the download folder exists, so an early failure finds it null and nothing is touched. The delete runs before the finally closes the output stream. Unlinking a file that is still open probably works on Android's filesystem, but I want to confirm it. On the success path the streams are probably already closed inside the try, and closing them again should be harmless; I still need to check the lines between the loop and "success". I will publish progress only when lenghtOfFile is greater than 0. That covers both the zero and the negative case, without guessing a size.

A test should cover three cases. A server with no Content-Length must still return "success" with the full file. A connection cut mid-stream must return "error" and leave no file behind. Both streams must end up closed in every case.